The current-conditions view no longer compiles against the rest of the weather code: its ad callbacks log through a Timber call that does not resolve, and it asks the weather view model for the custom ad's config in a way that no longer matches. It needs to build again so the custom ad keeps loading beside the current conditions.

Right now the ad listener in CurrentConditionsView logs success and failure with Timber.a. As far as I know, Timber offers v, d, i, w, e and wtf but no a, so these calls probably fail to resolve. These are routine status messages, so Timber.d is the right level; warning or error would overstate a normal ad miss. loadCustomAd sets the listener before the request and then calls viewModel.adConfig("CUSTOM AD"). WeatherViewModel most likely exposes this as getAdConfig now, so I will call that with the same "CUSTOM AD" key and pass the forecast as before. NbcAdView.loadAd still takes an AdConfig and a Forecast, so that call keeps its shape.

I am keeping the edit to these call sites. I will not restructure how the listener or layout handling works. Other files are being brought in line in the same way, such as SavedLocation and setGraphType in WeatherForecastView. I still need to check that getAdConfig really exists with a String parameter and returns an AdConfig. The check is that the module compiles. A view test should also confirm that loadCustomAd requests the ad unit from the config and that the slot is visible on success and gone on failure.